The reminder diagnostics class no longer matches the types around it. Its constructor expects the wrong collaborators and dispatcher. It calls accessors that ledger entries and the permission reporter no longer offer. The diagnostics-enabled check reads the remote flag through the wrong path. The scheduler and schedule logger now depend on this class, so it needs to line up with them. The scheduler also needs a way to drop a cancelled reminder's ledger entry and to count reminders skipped because notifications are off. A storage failure in either case must not break scheduling.

Today `ReminderDiagnostics2` declares `alarmStore` as `AlarmStore`, `settings` as `SizeFormatter` and `coroutineContext` as `CoroutineDispatcher2`. None of these fit how the rest of the reminder code now uses it. `ReminderScheduleLogger` is switching to take a `ReminderDiagnostics2` and calls `alarmStore.diagnose(...)`, which means `alarmStore` must be a `ReminderDiagnostics`. `ReminderScheduler` already receives a `DiagnosticsReporter` alongside this class, and the permission state I log comes from that reporter, so `settings` becomes a `DiagnosticsReporter`. The dispatcher should be the real kotlinx `CoroutineDispatcher`. `codeToScreenName` is used in several places without a qualifier, so I import it from `ReminderTypes`.

The body still uses the old accessor style. The fired path computes the delay with `it.scheduledAt()` and the alarm type with `alarmTypeName()`. Ledger entries now carry plain properties, as the serializer's `scheduledAtMillis` and `alarmType` elements show, so I read those directly. The not-posted warning and the Crashlytics key loop both call `settings.currentState()`. I replace those calls with the reporter's `permissionStates`. The loop only turns Boolean entries into keys and uses the key names unchanged, and I keep that behaviour. The null handling also stays put: a missing schedule record still yields "unknown" for both delay and alarm type, and firing at 1_000_500 against a schedule at 1_000_000 still logs "500".

`isDiagnosticsEnabled` currently casts `remoteConfig` to `RemoteConfigDataSource` and then its `configStore` to `ConfigStore` before calling `getBoolean`. I change it to cast to `SafeResultReader` and call `readBooleanFlag` on its `source`. The key stays "android_reminder_diagnostics_enabled" and the default stays `true`. The cast still assumes a concrete type behind `RemoteConfigRepository`. I need to check that the injected instance really is a `SafeResultReader` and look at how a failing cast surfaces to callers. A cleaner interface method would avoid the cast, but I'm keeping the existing shape here.

The scheduler needs two new entry points. One drops the ledger entry for a request code that is no longer scheduled. The other counts a reminder suppressed because notifications are disabled, by passing `onSuppressed()` through `reminderRepository.updateDiagnostics`. Both are suspend functions, since the repository calls are suspending and the scheduler calls them from coroutines. Each one catches `Exception`, tags the log "Reminders" and swallows the failure, following the same pattern as "Diag onScheduled failed" in the logger. A failed ledger write should never abort a reschedule. The cancellation failure logs at warn level because a stale entry is harmless. The suppression failure logs at error level because it loses a count.

Tests should check several things. The fired log reports the exact millisecond delay, and "unknown" when no record exists. The Crashlytics keys come only from Boolean permission states. The flag read falls back to `true`. If `removeReminder` or `updateDiagnostics` throws, the new methods return normally and log with the messages "Diag onCancelled failed" and "Diag onSuppressed failed". I also want a test that the suppression path really applies `onSuppressed` to the stored diagnostics.